Map markers with sparse ids, such as only 3 and 10, cannot all have their visibility toggled: id 10 is ignored. Redrawing a marker under an id already in use leaves the old overlay on the map. Later position lookups and alpha changes still act on that first marker instead of the one just drawn. Both cases should act on the current marker for that id.

In `setMarkerAlpha`, the guard checks `markers.size() > id` before `markers.get(id)`. But `markers` is looked up by id, not by position. With only ids 3 and 10 stored, the size is 2, so id 10 fails the check and its alpha never changes. The null check on `markers.get(id)` already covers a missing id, so I drop the size comparison rather than trying to make ids dense. Toggling then sets alpha to 1f or 0f for any stored id.

In the add path, for an id already seen, `map.addOverlay(markerOptions)` draws a new overlay, but its result is thrown away. The stored marker stays the first one and the old overlay stays on screen. I remove the previous marker and store the new one, cast to `Marker`, under the same id. I assume this branch only runs when an entry exists, since `markers.get(id).remove()` would fail on null; that still needs a look. Tests should cover alpha on sparse ids, and should check that re-adding an id leaves one overlay and that later calls act on the new marker.